After the login screen is recreated (for example on rotation or process restore), switching between the password and SMS login forms breaks. The screen should keep exactly one instance of each form and still toggle between them so the right one is shown.

Today attachFragment in LoginActivity always builds a fresh PhonePwdLoginFragment and PhoneSmsLoginFragment with newInstance and adds them in a transaction. On recreation, the FragmentManager has already restored the previous pair under the same TAGS. So we end up with four LoginBaseFragment instances, and the activity's fields point to the new pair while the restored ones may stay visible. showPhonePwdMode then hides and shows the wrong objects. The fix is to look up both tags first and reuse them when both exist, returning early. I require both so that a half-restored state falls back to building a fresh pair. I won't check savedInstanceState, because looking up by tag ties the decision to what the manager really holds.

The test should build the activity, set it up, and call recreate. Then it calls showPhonePwdMode and idles the main looper. It asserts that exactly two LoginBaseFragment instances exist, that the password fragment is not hidden, and that the SMS fragment is hidden.